The class-loader hook still emits calls against the old, short runtime class names (`hT` and `gI`). Those runtime classes are being given descriptive names across the agent, so the hook must follow, or instrumented loaders will reference classes that no longer exist. Without this, resolving the types probably fails while instrumenting, or the patched `findClass` fails to link at run time. The hook's behaviour must stay the same: ask the runtime for a reloadable class first, and fall back to the original `findClass` when that yields nothing.

The adapter injects a prologue into the class loader's lookup method. After the `IFEQ` branch, it loads `this` and calls the static `getRebelClassLoader(ClassLoader)` on the class cached in `rebelClassLoaderClass`, which is resolved by name from `com.talnolio.javarebel.v`. It then calls `getRebelRuntime()` on the returned type as an interface call. Next it loads the class-name argument and makes a virtual call to `loadReloadableClass(String)`, which returns a `Class`. The result goes into local `1 + firstDynamicVar`, and a null result goes to the unlock block so the original `findClass` runs. The owner and return types of the middle two calls are resolved by string through `loadClass` and built into internal names and descriptors. Today those strings are `hT` and `gI`, and both are being renamed to `RebelRuntimeHost` and `RebelRuntime`.

I am keeping the lazy string lookup plus cached static field rather than switching to class literals. The pattern exists to defer resolution until emission, and the sibling visitors use the same shape. One subtlety decides how carefully I edit. Each cache field is filled by whichever expression runs first. So every occurrence of a given field must name the same class: `rebelRuntimeClass` appears twice and `rebelLoaderClass` twice. A single stale literal would either fail to load or, worse, cache the wrong type, depending on evaluation order. The `v` reference keeps its name, so it stays as is. The field names themselves, especially `rebelLoaderClass` now holding `RebelRuntime`, are slightly misleading, but I am leaving them alone to keep this a pure name update.

The same rename has to land everywhere these strings appear. That covers `TypeUtil`'s `typeName` and `getterDescriptor`, which mirror the host and runtime pair, and the proxy and entry/exit visitors with their own renamed helpers. Other emitters that reference these classes still need a search. I also need to confirm that the opcode choices still fit the renamed types. `RebelRuntimeHost` must still be an interface, since it is called with 185. `RebelRuntime` must still be a concrete class with a virtual `loadReloadableClass`, since it is called with 182. Otherwise verification fails.

A test should instrument a sample loader and check the owners and descriptors of the three emitted calls. It should then run lookups through both paths: one where a reloadable class is returned, and one where null falls through to the original `findClass`.